On the lives' list of the study app, moving down with the D-pad stops showing the cards that are below the screen. Focus moves onto cards that are out of view, so a class with many past recordings has records that cannot be seen or reached. The focused card should always be kept on screen while the user moves down the list, so every record can be reached. There should also be a test that pins this down.

In LiveListViewController, when a card gets focus, the controller stores it in lastFocusedInfo and then calls setEmpty on itemRect before it works out the recycler's global visible rect. The empty rect probably goes into a request to bring that rectangle into view. An empty rect gives the scroller nothing to aim for, so it does not scroll, and focus walks past the bottom edge of the viewport. The fix is to set itemRect to the card's own bounds, from zero, zero to the item view's width and height. Then the request covers the whole card and the list scrolls it fully into view. I would rather give the existing code a real rect than add scroll maths by hand. The surrounding recyclerRect logic stays as it is, and I still need to check how recyclerRect is used with itemRect further down.

For the test, the stub gateway data has too few lives to overflow the screen. So I copy the record at index one six times, each with a new uuid, a title from "Record 0" upward, and a datetime one more day earlier. I write the result to a temp file. Starting from SCAN:10001, ENTER and DPAD_LEFT, four DPAD_DOWN presses should put focus on the FrameLayout card showing 回放, 45:00 and Record 0 at step 8. That is what the test asserts.